The banner-ad setup in several activities is cluttered with redundant casts: plain literals wrapped in (float) or (int), the banner object wrapped in a view cast before AddView, and an (int) around the top-position subtraction. These make the layout logic, meaning which banner height is chosen and where the banner sits, harder to read and review. The casts should be dropped wherever they add nothing, consistently across every activity that places the banner, so the code reads plainly. The app must still build, and every banner must keep exactly the same height and position on every device.

Right now this activity picks `_adheight` based on screen size and orientation. On screens with an approximate size under 6, it uses 32 dip when `PerXToCurrent(100)` exceeds `PerYToCurrent(100)` (landscape) and 50 dip otherwise. Larger screens get 90 dip. It then adds the banner at x 0, full width, with its top at `PerYToCurrent(100)` minus the height. As the comment notes, on a 1280 px tall screen a 100 px banner starts at 1180. The logic is fine. Nearly every argument, though, carries a cast that changes nothing, such as `(float) (100)`, `(int) (32)` and `(int) (0)`.

I want to strip only the casts that Java would apply anyway. Passing the int literal 100 where a float is expected widens implicitly, and the other literals are already ints. The `(int)` around the top-edge subtraction can go only if `PerYToCurrent` returns an int. One sibling activity already passes that subtraction to AddView without the cast, so it probably does. The `(android.view.View)` cast on `getObject()` is harmless to remove only if the declared return type is already a View subtype. I still need to check this for each banner field, including `_adbanner`, before removing it everywhere. I am not changing any values, branches or the order of Initialize2, AddView and LoadAd, because the goal is readability with identical behaviour.

The same cleanup has to reach every activity with this block, plus stray casts like `_selectedseason = (int) (0)` and `_adheight = (int) (50)`. Otherwise the style stays mixed. The main check is that everything still compiles. Beyond that, a test or manual check should confirm that the chosen heights are still 32, 50 or 90 dip and that the top edge still comes out the same, for example 1180 for a 100 px banner on a 1280 px screen, in both orientations.